When the server answers with an HTTP error such as a 500, the exam mock screen keeps its loading dialog up indefinitely while the rules load. A real network loss already ends the loading. HTTP errors should end it the same way, so users aren't stuck.

In `CommonCallback.onResponse`, the body handling sits inside a null-safe `let` block, probably on `response.body()`. Inside that block, `onRespSuccess` or `onRespFailure` runs, followed by `onComplete()`. For an HTTP error, Retrofit gives a null body, so the whole block is skipped. No callback fires, and whatever the caller hooked up to end the loading never runs. A dropped connection goes through `onFailure` instead, which apparently ends the loading.

Rather than adding separate error handling to each caller, I'll send the null-body case into `onFailure(call, HttpException(response))` with an elvis fallback. That way HTTP errors reuse the same path as network failures, and every subclass gets it. I still need to check that `onFailure` calls `onComplete` and doesn't log the error twice. The test uses `offline(500)` to make requests fail with a 500. It opens `ExamMockActivity` from the exam tab and waits until the "dlg_loading" fragment is gone.